When a user takes a photo from the album screen and the system destroys the activity while the camera is open, the pending photo location is lost. On return, the captured picture is not picked up. The photo location should survive activity recreation so the capture still completes.

AlbumActivity keeps mSelectPhotoUri as a plain field. It is probably set before the camera intent is launched and read back when the result arrives. If the system kills the activity while the camera app is in front, or it is recreated on rotation, the field is lost. The result handler then has a null Uri and cannot locate the captured image. Nothing in onCreate restores it, and the activity has no onSaveInstanceState override today.

I want the standard instance-state mechanism rather than a static field or preferences. A static field dies with the process, and preferences would leave stale values behind. I'll write the Uri as a Parcelable in onSaveInstanceState. I'll read it back at the top of onCreate, before setContentView, only when savedInstanceState is non-null. Storing a null Uri is fine: getParcelable just returns null again.

A test should start a capture, force recreation, deliver the camera result, and check that the photo is selected.